In the options list, rows recycled from a disabled (count 11) row keep that row's styling. The text colour is reset, but the disabled background and the italic font stay, so ordinary rows can look disabled as the list scrolls. Separately, the checkbox-style rows for counts 1 and 0 report the opposite checked state to what their icon shows: the ticked box is unchecked and the empty box is checked. Every row should look only as its own state says, and its checked state should match the box it draws. The other options and elements adapters should behave the same way.

On every bind, `getView` resets the title's text colour to black because a recycled view may still be grey from a count-11 row. Nothing resets the other count-11 styling, the disabled background and the italic typeface, so those carry over to whatever row reuses the view. For counts 1 and 0, rows whose title matches one of the listed localized strings (such as `permitirentrantes`, `horario` or `contestame`) get the checkbox drawables, but the checked flag is inverted. Count 1 sets `ic_checkedbox` with `setChecked(false)`, and count 0 sets `ic_checkbox` with `setChecked(true)`. The other rows pair `activated` with true and `desactivated` with false, so only the checkbox path is backwards. Anything that reads `isChecked()` sees the opposite of what the user sees, probably including what accessibility services announce.

The fix follows the colour reset that is already there. On every bind I clear the row background with `setBackgroundResource(0)` and set the typeface back to `Typeface.DEFAULT`, next to the black colour, and I update the comment to cover all three. I reset up front instead of adding an else branch to the count-11 styling, because the checkmark branches are keyed on separate count values and an upfront reset covers every path. I flip the two checkbox `setChecked` calls so count 1 is checked and count 0 is unchecked. Matching still goes by displayed text, which is a known fragility I am leaving alone.

`AdvancedOptionsAdapter` needs the same two fixes. `ElementosAdapter` needs the reset too, but its tiles have a real default background, so it resets to `tile_background` when not in list mode and to 0 in list mode. A test should bind a count-11 row, then rebind the same view as a count-1 row. It should check the background, the normal typeface and the black colour. It should also check `isChecked()` is true for a count-1 checkbox row and false for a count-0 one.